On the document screen, the more sheet has four rows, but only Print (row 3) and Delete (row 4) do anything. Tapping the watermark row or the "Open as PDF" row does nothing. Users expect the watermark row to add a watermark to every page of the document, or remove it when the pages already have one, the same way the page viewer does. They expect "Open as PDF" to build the document's PDF the same way Export does and hand it to an installed PDF viewer. Both rows should work, and "Open as PDF" should have a test.

Today `onMoreMenuItem` in `DocActionHandler` handles only ids 3 and 4. Id 3 launches `printDocument` and id 4 asks for confirmation and deletes the document. Ids 1 and 2 match no branch, so those rows are silent. The watermark logic already exists in `WatermarkDialogTask`, but it takes a `DocPageFragment` and calls `fragment.getViewModel()`, `fragment.requireActivity()` and `fragment.state.recomposeScope`. It can only run from inside the page viewer, and the document screen has no such fragment to give it.

Building a `DocPageFragment` just to satisfy that signature would be wrong. The task only needs a view model, an activity and a recompose scope to invalidate. So I'm changing the task's constructor to take a `DocPageViewModel` and a `State<RecomposeScope?>`, and to use `host` for the reward gate. The page viewer's call site has to be updated to pass its view model and `state.recomposeScope`. On the document side, I create a `DocPageViewModel`, call `loadPages(first.docPage.id)`, and pass `pageItems` as the scope. I need to check that `pageItems` really is a `State<RecomposeScope?>` in this handler's state, and that `loadPages` works when called outside a fragment.

For the watermark toggle, `hasWatermark` is true when any selected page's `scanState.watermark` is non-null. In that case the task runs its remove path, and otherwise it runs the add path behind `RewardGate`. If there are no selected items, the branch returns early. The dialog anchors its config on the first item's `docPage`. Because `hasWatermark` checks any selected page, a mixed document, where some pages are watermarked and some aren't, gets the remove path. This matches "remove when the pages have one".

For "Open as PDF", I reuse the export pipeline instead of writing a new PDF path. The file path comes from `StorageUtils.resolveDocumentPath(node.name, ".pdf", null)`, where the node is from `docViewModel.pageInfo`. The image paths are the selected items sorted by `pageNumber`, taking each `snapshotUri.path` and dropping nulls. `PdfPageLoader` writes the file on `Dispatchers.IO`. Its invocation has an awkward type, so I cast it to a suspend block that returns Boolean. If it returns false, nothing opens. On success I send an `ACTION_VIEW` with type `application/pdf`, with the URI from `BaseBuilder.toShareUri`, and with `FLAG_GRANT_READ_URI_PERMISSION` set, all wrapped in a chooser so the viewer can read the file. If there is no page info or no resolvable path, the method returns quietly.

The test should open a two-page document called "Receipts" and open the more sheet through `ActionBarMenuUpdater`. It then taps the `doc_item_open_pdf` row and captures the chooser. Inside the chooser it checks the view intent's action, its type and the grant flag. It maps the URI back to a file under the external files dir and asserts the name starts with "Receipts". Finally it loads the PDF and confirms it has exactly 2 pages. The watermark row should at least be checked by hand for both the add and remove paths.